Several local names in the same-city top-placement fragment carry meaningless numeric suffixes or single letters. These are gridLayoutManager1, params1, costBeans1 and d, where d holds the expiry-date HTML string. The same kind of naming appears in other fragments and activities. Nothing is broken, but the names make the code harder to read and review. This is especially true around the cost-list request and the preselection of the first cost, where costBeans1 reads as if a second list existed. I want these locals renamed to plain, descriptive names. Behaviour, requests, and UI output must stay exactly the same.

The fragment sets up a two-column grid for cost options. It renders an expiry notice through Html.fromHtml and fetches the cost list with a POST. The request sends p_cat_id and cost_type "2". The callback appends the result to costDatas and, if the list is non-empty, notifies the adapter and preselects the first entry's id and price into costId and costPrice. The locals involved are named gridLayoutManager1, params1, costBeans1 and d. The suffix "1" suggests there is a second layout manager, parameter map or bean list in scope, and there is none. The name d says nothing about the string being an HTML expiry message.

The fix is a pure rename. I use gridLayoutManager, params, costBeans and expiryHtml. Each of these is local to its own block, so the rename cannot change behaviour. costBeans is final and declared inside the anonymous callback, and it stays that way. I considered a larger tidy-up, such as hoisting the URL or pulling the preselection into a helper. I decided against it because it would mix behavioural risk into a readability change. The typo in copstViewAdapter is a field, and other code may reference it, so I leave it alone here. I also keep the existing comments, which describe what the code does.

Before settling on params and costBeans, I need to check that no field or other local of the same name already lives in this class's scope. Shadowing a field would compile but could confuse later readers. If params exists as a field, I should pick another name. The same kind of renames apply in the related places. These include sizePx for the 45 dp drawable size and costPowers and headerRow in the recruitment privilege table. They also include userPackageType and orderPackageType in the reservation check, positionDatas for advert positions, and goodFieldLayout for the merchant chips. In the example fragment, the area bounds min_area and max_area are renamed to match the request keys they feed.

No logic changes, so a test only needs to confirm that output is unchanged. The cost request should still send the same two parameters. The first cost should still be preselected when the list is non-empty. costId and costPrice should stay untouched when the list is empty. The expiry text should still render with the highlighted date. A compile plus a quick manual run of the top-placement screen should be enough.